The divider visibility filter for our RecyclerViews is written against cryptic one-letter names (a, b, d, c, e, g, h) instead of the divider library's real API, so nobody can tell what it checks. It should read in the library's own terms and keep hiding the same dividers.

Today DividerSkipFilter overrides a(grid: d, divider: b) and returns false when divider.d.a() holds and divider.c equals 1, or when any of divider.e(), g() or h() is true. Judging by the other fragments that move to the same names, these stand for orientation.isHorizontal, originY, isFirstDivider, isLastDivider and isSideDivider, and the method is VisibilityProvider.isDividerVisible on Grid and Divider. I keep the logic as is: a horizontal divider at originY 1 is hidden, and so is any first, last or side divider. Only the names change.

I switch the imports to the com.fondesa.recyclerviewdivider types. Once the old g.l.a.o.a import goes, the class header still says ": a", so I need to check that it names VisibilityProvider too, or the class will not compile. The HotStatus, HotSearch, draft and search-suggest filters and builders move to the same names alongside this one, apart from the draft builder's .d(8, 1) and the search-suggest builder's .c call. A test should check four things: a horizontal divider at originY 1 is hidden, a vertical divider at originY 1 is not hidden by that rule, first, last and side dividers are hidden, and an inner divider stays visible.